The requests screen holds its request list as a separate local request model instead of the API model it gets from the server. This duplicates types and keeps the screen out of step with its data. It should hold the API's driver request records directly, as the fines and clock-in screens now do.

RequestActivity keeps modelRequestsList typed as List<ModelRequests>, while the data it loads comes back as AllRequestDriverModel, which is already imported. Keeping a parallel local model means converting or mismatching types. The sibling screens are moving the same way: FineActivity now holds FinesModel, and ClockInActivity holds GetAllClockInModel. So the simplest fix is to retype the list to List<AllRequestDriverModel> and drop the ModelRequests import, rather than adding a mapping layer between the two types.

ModelRequestsType stays, because the add-request spinner still uses it for request types. Every place that fills or reads modelRequestsList, including the adapter and the RequestsListner item-click callback, probably needs to take AllRequestDriverModel too, and I have to check them. A test should confirm that the requests list shows the server's records unchanged.